The game list screen toggles ViewPager2 swiping on `ActionEvent` by matching raw ordinals 10 and 11. If the action enum is reordered or gains a constant, swiping gets locked or unlocked at the wrong time. It should react to the load-more and load-complete actions by name.

Right now `onEvent` in `GameListActivity` switches on `event.action.ordinal`. At 10 it sets `isUserInputEnabled` to false on the `view_pager`, at 11 it sets it back to true, and it ignores every other value. The bug is that the ordinals carry the meaning. The action type lives in `com.gp.bet.util` as `ActionType`. Inserting or reordering a constant there silently rebinds these branches. Other screens that dispatch on ordinals, such as the splash and main activities, have the same fragility.

The fix is to import `ActionType` and match the enum constants directly, `LOAD_MORE` and `LOAD_COMPLETE`. The `else` branch stays a no-op so unrelated actions are still ignored. I still need to confirm that those names sit at ordinals 10 and 11 today, so that behaviour doesn't change. Other `ordinal`-based subscribers in the project probably need the same treatment. A test should post each action and check that `isUserInputEnabled` flips accordingly. It should also post an unrelated action and check that the flag is left untouched.